AlarmContent builds two of its callbacks from classes with meaningless names that sit in unrelated packages: a0.a0_2 redraws the alarm test panel, and p2.c_2 handles the Stop button on the alarm screen. Reading the alarm UI means chasing those opaque names into other packages. These helpers should have descriptive names and live beside AlarmContent in app.alarm.ui.

Right now, when AlarmTestPanel finishes composing, it gives its restart scope a new a0.a0_2 holding context, manager, alarm, uiState, snoozeIndex, changed and the tag 5. AlarmDetailsPanel passes a p2.c_2 built from context, manager, alarm, uiState, activity and tag 1 as the click handler of the Stop button. Both classes carry doc comments that say what they do, but their names say nothing. The moved a0_2 file also imports app.alarm.ui.AlarmContent, and that import becomes unneeded once the class sits in the same package.

I plan to move both classes into app.alarm.ui under the names AlarmTestPanelRestart and StopAlarmClick. Their constructors keep the same parameters and kind tags, so behaviour does not change. I'll leave the merged-lambda kind field alone, because splitting it apart would be a wider change than this rename. Every constructor call site has to be updated. Other references to a0_2 or c_2 elsewhere in the project probably exist and still need a look. A test should check that Stop still stops the alarm and closes the screen, and that the test panel still recomposes.